The hand-written view holder classes for our screens, such as the one for the try-out screen with its two app and site lists, still depend on the androidx view binding library. They use its interface and its child-view lookup helper. We want to drop that library dependency and have these classes rely on the project's own equivalents. Binding must behave exactly as it does now. Each view is still looked up by ID under the given root, and a missing view is still reported by its ID. Screens and callers should notice no difference.

Today TryOutBinding implements androidx's ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById on rootView for btnTry, img, img_back, layoutTop, recycleViewApps and recycleViewSites in that order. It breaks out on the first null, so the exception names whichever ID was checked first. The results are cast to AppCompatButton, ImageView, LinearLayout, RelativeLayout and RecyclerView. The same shape appears in BlockingFeaturesBinding, QuestionVerificationBinding, FingerprintApexBinding and probably more binding classes. Every one of them ties the project to androidx.viewbinding only through this interface and one static helper.

The lightest way off the library is to swap the interface for app.view2.RootProvider and the helper for app.view2.ViewFinder.findChildViewById. The lookup sequence, casts, null checks and error path stay as they are. I could inline findViewById calls in each class, but keeping one shared helper preserves the single place that defines how a child is searched. It also keeps every class a near-mechanical edit. ViewFinder's method has to accept a View and an int ID and return null when the view is absent. It should also be generic, because QuestionVerificationBinding and FingerprintApexBinding assign its result without a cast. RootProvider needs to declare the same root accessor these classes already override, so their @Override annotations and callers keep compiling.

Beyond these files, I still need to check every other binding class and any code that holds a reference typed as ViewBinding, such as base activities or fragments. The androidx view binding dependency and the buildFeatures setting in the Gradle files need a look too. If anything still imports androidx.viewbinding, removing the dependency breaks the build. The casts stay unchanged, so a layout that changes img_back's view type still throws ClassCastException, exactly as before.

A test should inflate activity_try_out_apex and bind it, asserting that both RecyclerViews and the other fields are non-null and that the root is returned. A second case should bind a layout missing recycleViewApps and check that the exception names that ID rather than recycleViewSites. It should also confirm that lookups search only under the given root.